In RetryRunnable, the public fields holding the DatabaseAccess and the TransportContext are called request and dispatcher. Those names do not describe what the fields hold, which makes the retry code and anything that reads these fields confusing. They should be named after the types they hold.

RetryRunnable keeps a DatabaseAccess in a field named request and a TransportContext in a field named dispatcher. The constructor fills them from parameters named databaseAccess and uploadContext, and run() copies them into locals with those same names. So the class uses two names for each value, and the field names are the misleading ones. I am renaming the fields to databaseAccess and transportContext. Renaming only the locals would fix nothing, because the fields are public and the odd names are what other code sees.

Since both fields are public and final, other classes probably read request or dispatcher directly. I need to search the project for every such use and update it, or the build will break. Inside the class, the constructor now has to assign through this. because the parameter databaseAccess shadows the field. The local in run() also takes the field's name, so it must read from this.databaseAccess as well. The rename changes no behaviour. The existing retry tests should pass unchanged, and the compiler will catch any missed reference.